Three analytics events, xqFlzxShow, xqInstantCallClick and xqFfljShow, reach the analytics backend with no parameters. The tracking methods receive a source, a target user id, or a drama id, but those values are dropped before the event is sent. The events should carry these values so reports can be broken down by them.

In trackFlzxShow and in the method that sends xqFfljShow, a params HashMap is built and filled (source, or dramaid when it is non-empty). UmsAgent.onEvent is then called with only the context and event name, so the map is never used. trackInstantCallClick is worse: it calls put on a HashMap it never keeps, so the toUserId value is discarded right away. The fix is to pass the map to onEvent, the same way the other tracking methods in this class probably already do.

For the call-click case I keep the map in a local variable first, then put toUserId and pass it along. I leave the event names and the map sizes unchanged. When dramaid is empty, xqFfljShow still goes out with whatever else is in params, which might be nothing. A test should check that each of these three events reaches UmsAgent.onEvent with the expected keys and values, and that dramaid is absent when it is empty.